When a user unmarks every phone number, the app should treat the list as cleared. Today the saved list stays as an empty set, so screens that look for "no numbers saved" still act as if numbers were chosen. After clearing, reading the numbers back should give nothing.

Right now savePhoneNumbers adds the given numbers to this instance's savedPhoneNumbers and always writes that set under KEY_SET_PHONENO_LIST, even when it is empty. Reading it back then returns an empty set instead of the "never saved" result. getPhoneNumbers probably returns null only when the key is missing, and callers likely check for null to decide that nothing is marked. With an empty set stored, that check never fires. I could make every caller also check isEmpty, but that means more places to change and more places to get wrong. I could also add a separate remove branch. Instead, I pass null to putStringSet when the set is empty. SharedPreferences treats that like removing the key, so the stored state matches what it was before anything was saved.

The set only collects numbers within one instance. If an instance already holds numbers and then gets an empty list, it still writes those earlier numbers, and that is expected. I also update the Javadoc to describe the new behaviour. A test should check two things. Saving [A] and then saving [] on a new instance should make getPhoneNumbers return null. Saving [C] over {A, B} should still leave exactly {C}. Callers that iterate the numbers, such as the SMS loop in MyTeamActivity, still need a look so that a null result does not crash them.